The library screen's composable body does not build against the real types it uses. It reads the player's playing flag and playback speed straight off the UI state as fields, but the state only exposes them through accessors. Several icons it hands to the icon call come from places typed differently from the icon type that call expects. I want this class to compile cleanly with no change in behaviour. The play/pause button, its description, the speed label, the list-view icon and the password visibility icon must all keep working as they do now.

The play/pause cases each pick one of two icons and one of two description strings from the same `isPlaying` flag on `UiState`. Case 7 uses the default tint. Case 8 uses colour field `b` and a 38 size modifier. The speed case passes `UiState.speed` through `AudioSettingsKt.formatSpeed` and renders the result as a single-line text. All three read the values as plain fields, `.isPlaying` and `.speed`. `UiState` is probably a Kotlin class. Its properties then compile to private backing fields with public accessors, `isPlaying()` and `getSpeed()`, so field access from Java does not resolve. The fix is to call the accessors. Adding `@JvmField` to the state would widen its surface just to suit one caller.

The icon lines fail for a related reason. The list-view case takes its icon from `C6.a.y()` into an `x0.f_2` local. The password-visibility case reads `UiHelpers.visibilityOffIcon`, builds the "Outlined.VisibilityOff" icon when that is null, and caches it. That cache is now declared on the Kotlin side as `@JvmField var visibilityOffIcon: ImageVector?`. So Java sees a field, but typed as `ImageVector` and not `x0.f_2`. The return type of `C6.a.y()` probably does not match `x0.f_2` either. I'll cast both to `x0.f_2` where they are assigned. Retyping the local would spread the mismatch into the null check and into `g1.b`, which takes `x0.f_2`.

The play and pause icons come from `MaterialIcons.getPlayIcon()` and `PendingOidcState.getPauseIcon()`. Those now exist and already return `x0.f_2`, so those call sites need no cast. I only need to be sure the ternary still types to `x0.f_2`, and it does.

On edge cases: casting a null `visibilityOffIcon` still gives null, so the build-once-then-cache branch behaves exactly as before. The `if (icon == null)` check still runs against the assigned value. The cast on `C6.a.y()` would throw only if it returned something that is not an `x0.f_2`. I should check its declaration rather than assume. In the play/pause cases the icon and description both read the same flag with opposite conditions. When not playing, the play icon goes with the `player_play` string, and when playing, the pause icon goes with `player_pause`. Switching to the accessor must keep that pairing intact, so I'll change both reads in each case together.

Other call sites probably read `UiState` the same way and need the same accessor change, so a project-wide search for `.isPlaying` and `.speed` on it is worth doing. For tests, the first bar is that the module compiles. Beyond that, I'd check that the button shows the play icon with the "play" description when `isPlaying` is false and the pause pair when it is true, in both the default and tinted variants. I'd also check that the speed label equals `formatSpeed` of the state's speed, and that the visibility-off icon is built once and reused on later compositions.